The text-wrapping code in IntroductionFragmentB is hard to follow. The variable `word` holds a whole line that is built from several words taken from the queue, so anyone reading the loop gets the wrong idea of what it holds. The sibling IntroductionFragment has the same problem: `clickableSpan` is a plain string, not a span. Both names should say what the values really are. Behaviour must stay exactly the same.

In IntroductionFragmentB, words are polled from a queue and added to `word`, each followed by a space, while `(word+queue.peek()).length()` stays below `sizeAvailableForTextView` and the queue is not empty. If nothing fits, it takes a single word anyway. The result is then appended to `sentenceBuilder`, with a "\n" after it while `heightLimitForTextView` stays below `heightOfImage*3/2`. After that it is reset to "". So the variable is really one wrapped line, and calling it `word` clashes with the queue entries, which are the actual words. Renaming it to `line` makes the loop condition and the one-word fallback read correctly. I am only renaming, not restructuring, because the existing comments already describe the odd cases. These are the literal "null" when peek runs on an empty queue, a word longer than the limit, and the count of line breaks. Changing the logic would mean checking all of those again.

The same kind of fix applies in IntroductionFragment. There `clickableSpan` is the string from `R.string.introduction_b` that is searched for with indexOf, while the real span is the `LinkSpan`. I'll rename it to `clickableText` in the declaration, at both indexOf uses and at the length call. Neither change touches anything visible to callers. Any existing tests of the wrapped output or of the span range should still pass unchanged.